Our tests trigger menu items by calling the browser's menu handler directly with a made-up menu icon. That skips the real menu, so a test still passes when an item is missing from the menu, sits on the wrong page, or its tap is wired wrongly. The shared test helper should reach each item the way a user does, and it should fail clearly when the item cannot be found.

Right now `menu` builds `new MenuIcon(item, null, "")` and passes it to `onMenuAction` with position 0. The activity gets an action that no real menu produced, so nothing checks that the item actually appears on a menu page. I want the helper to open the menu with `onItemSelected(MenuIcon.get(99))`. I believe 99 is the menu button, but I still need to confirm that. Then it walks the tabs in `R.id.menu_tab_bar`, clicking each one and idling the main looper for 500 ms so the page switch can settle. For each tab it scans the child grids of `R.id.menu_viewpager` for an icon whose `id` matches and taps it with `performItemClick`. Clicking every tab, rather than only reading the pager's children, matters because the pager probably holds only some pages at a time.

The casts assume every pager child is a `GridView` and every adapter item is a `MenuIcon`. If the menu layout changes, a cast fails loudly, and I prefer that. If no match turns up, the helper throws `AssertionError("no menu item " + item)` rather than returning quietly. The file needs `ViewGroup` and `GridView` imports. The existing tests that use `menu` should then pin down that each item they use is reachable through the real menu and that tapping it does what they expect.